Progress does not survive closing and reopening the game. After exiting and starting again, the player should land straight on the main menu and keep their chosen options, best scores, finished levels and the Continue entry. Continue should resume the level they left, as it was, instead of losing it. Starting a New game must not pick up an old saved level. Several menus (Options, More, Help, pause, the confirm dialogs, Language) should also lay out consistently with the other menus. This matters because players on phones close the game all the time.

Today the start-up branch that shows the main menu via menu.loadItem(2) never clears firstRun. That is probably why the "Enable sound?" question comes back on every launch instead of only the first. I will set firstRun to false right before the main menu loads, so the stored profile records that the first run is over.

The New game path sets lives to 80, hasSave to true and flags[0] to 1, then calls setScreen(3), but it leaves stateLoaded as it was. If a saved level was loaded earlier, New game can probably resume that stale state instead of building a fresh level. Clearing stateLoaded there makes New game always start clean while Continue stays available through flags[0]. On the other side, the MIDlet sets game.stateLoaded whenever hasSave is true and game.effects is not null, even if no level was ever spawned in this session. That would mark an empty state as worth restoring. It should also require game.spawned to be non-zero. That needs spawned to be public on the base screen so the MIDlet class can read it.

The menu definition table also needs fixing. For items 3, 4, 5, 11, 12, 13, 25 and 135, the eleventh column holds -1 where comparable menus hold a real value. Item 28 has -1 in its tenth column. I will set these to 1. I am not fully sure what the eleventh column controls, so I still need to check it against the code that reads the table. What the tests should expect is that rows in the Help and pause menus move about 10 pixels up. The touch tests use fixed tap coordinates (230, 176 and 248), so they have to move to 220, 166 and 238. Someone could instead move the reading code, but fixing the data keeps these menus in line with the others.

There are some edge cases. Exiting from the pause menu through "Main menu" and then "Exit" has to keep the half-played level. Quitting from the score-send prompt must not lose the best score either. A fresh install with no level played should not set stateLoaded.

A test should run one real session against the jar. It answers Yes to sound, switches controls to Buttons, and sets a best score of 700. It then finishes level 1 with 300, leaves level 2 partway after moving, records the level, score, player position, row states and active items, and exits. After a restart it should land directly on the main menu with the cache ready. It should find controls still on Buttons, a best score of 700, a level score of 300, a max stage of 1, and flags[0] set. Continue should then reproduce the recorded level exactly.